Code outside QnHelper needs read access to its quick-navigation manager, for example to query or drive the quick nav state after setup, but the property is fully private today. Expose it for reading only, keeping assignment internal. Also keep the related-list data initializer call compiling after its email-action parameter is renamed.

Right now quickNavManager is a private var inside QnHelper, so nothing outside the class can see the QNManager it creates. Other code, probably a fragment or a test, needs to reach that manager. I could add a getter method or widen the property to fully public. A public var with a private setter gives read access and still leaves QnHelper the only place that assigns or clears the manager. That keeps its lifecycle in one place. Callers must handle null, since the property stays nullable and is probably null before setup and after teardown.

The constructor of CRMRelatedListQnDataInitializer is also changing. Its parameter goes from shouldShowEmailAction to shouldEnableEmailButtonLambda, and since this call site uses a named argument it has to follow the new name. The lambda passed in stays the same. A test should check that the manager can be read from outside after initialization and that the email-button lambda still reaches the initializer.